The client's background handler thread is only shut down after a successful service call. When the connection fails, is suspended, or connects without a usable service, the thread keeps running and the client stays connected, leaking a thread per attempt. Every outcome should end with the client disconnected and the thread stopped.

Right now only one branch of onConnected cleans up: when getService() returns a service, it calls disconnectClient() and handlerThread.quit() and then returns early. The two failure callbacks put createFallbackResult() on responseQueue and stop there. When the service is null, onConnected falls through with nothing queued and leaves the thread alive. The comment even says the thread keeps running. pollResult still gets a fallback or times out, so callers see no error, but the HandlerThread and the client connection are never released. I am moving the disconnect and quit out of the success branch so they run after it on every path, and adding the same pair to both failure callbacks after the queue put. That way the fallback is always queued before teardown. Quitting rather than waiting for pollResult to clean up keeps ownership of the thread in the callbacks that know the outcome.

The test that relied on the old behaviour posted to the thread's looper after onConnected(null) to prove the thread was still alive. That assertion now contradicts the intent, so it goes, along with the Handler import. What remains checks that nothing is queued. I also want a test showing the thread actually dies after a failed connection. It should join handlerThread with a bounded wait and assert isAlive() is false. This probably relies on the fixture setup driving the client into a failed connection, which I still need to check.